The shared index search helper has a revised interface, and the songs filter screen still calls it the old way, so it no longer builds. The screen should follow the revised interface and keep its current behaviour. That behaviour is: show the filter's search text, react to resource statuses, and allow searching from the keyboard.

This fragment uses IndexSearchHandler in three places. When the filter is set, it pushes the filter's search text, or null when there is no filter. When statuses arrive, it passes a flag that is true when the list is null or empty. In the view creation method, right after ButterKnife binds indexSearchSection, it builds the handler and runs a one-time setup call. The handler's methods have been renamed elsewhere. So the fix is to map each call to its new counterpart: a query setter, a search-enabled setter, and a call that turns on IME search. The constructor arguments, the ordering after the bind, and the null guards all stay as they are.

I keep the boolean expression for the statuses unchanged. Still, I need to check whether the new setter reads true with the same meaning the old empty flag had. If the sense is inverted, the screen would allow search exactly when there are no statuses. I also need to find any other callers of these handler methods. A test should confirm three things. The filter's text reaches the handler. The enabled state follows the statuses the way it did before. Keyboard search works after the view is created.